On a brand-new install, the app acts as if it had just been upgraded: `isFirstLaunchAfterUpgrade()` returns true on the very first launch, so upgrade-only behaviour runs for users who never had an earlier version. Only a real update over a previously installed version should count as the first launch after an upgrade. A fresh install should not.

Right now `isFirstLaunchAfterUpgrade()` reads `KEY_LAST_VERSION` with a default of -1. Whenever the stored value differs from `currentVersionCode`, it saves the current version, sets `KEY_FIRST_AFTER_UPGRADE` to true and returns true. A fresh install has nothing stored, so -1 never matches and the install is treated as an upgrade. The -1 default already marks "no version recorded", so I use it to tell the two cases apart. If the stored version was -1, this is a fresh install. I still record the version code, so the next upgrade is detected, but I store false for the flag and return false. This keeps everything inside the one preference read. I also update the javadoc to say "over an older one".

One edge case: an existing user who upgrades to this build but had never called this method before also has no stored version. They will be treated as a fresh install, which is probably acceptable. A downgrade still counts as an upgrade, because any differing non-negative version triggers the flag; I leave that as is. Tests should check three things. A fresh install returns false and stays false. A later version change returns true. The flag stays true until `setFirstLaunchAfterUpgrade(false)` is called.